The publish screen renders its error message and its notice message in MotionTheme's colorError. The rest of the theme is being reworked, so those lines should follow the colour scheme's error colour. That keeps failures and notices on this screen readable and consistent with the scheme, and it stops them depending on whatever MotionTheme happens to provide.

PublishBody draws two text lines through n0.n5_2.b at font size 13: publishState.error, which comes with a retry button bound to this.action, and publishState.notice. Both take MotionTheme.colorError as their colour. PublishColors already exists to say which colour PublishBottomBar uses for its divider, so it is the natural place to name the publish screen's error colour too. I add an error entry there that points at AppColors.error, then make both text calls read from PublishColors instead of MotionTheme. I could have swapped in AppColors.error directly, but routing it through PublishColors keeps the screen's colours in one documented spot. The notice deliberately shares the error colour rather than getting its own. The header comment on PublishColors needs to mention the new entry.

Nothing else in the body changes: the composer group keys, the retry label and the flags passed to the text calls all stay the same. Nearby work in other files moves highlight and accent colours off MotionTheme's colorHighlight and colorAccent fields, so this change fits that direction. A test should check that both the error line and the notice line render in AppColors.error, and that the retry button still appears only when error is non-null.